The passenger adapter sets and checks the free-transport checkbox's visibility with the raw integers 0 and 8, and a comment is needed to explain what they mean. Readers should see the intent right in the code, matching how the passenger prices adapter does it.

Right now setFreeTransportVisible picks 0 or 8 from the flag and passes it to setVisibility on freeTransportCheckBox. A javadoc is the only place saying these are View.VISIBLE and View.GONE. The getter that reports whether free transport is selected compares getVisibility() against 0, so a hidden checkbox counts as unchecked. The values are correct, but a reader has to know Android's constants to follow either spot. I'll use View.VISIBLE and View.GONE in both places and delete the javadoc, which then adds nothing. The passenger prices adapter gets the same cleanup in its return recycler branch, with a View import there.

Behaviour must not change, because VISIBLE is 0 and GONE is 8. I'm not using INVISIBLE, since that would keep layout space for the hidden checkbox. A test should show the checkbox is GONE when the flag is false. It should also show that a ticked but hidden checkbox makes the getter return false.